MetroInstructionsActivity no longer fits its base class. BaseActivity now reads intent extras through getString, runs an activity for a result with startForResult, and reports back through an OnActivityResultCallback whose method is onResult. The activity still calls the old helpers and marks the Alipay result data with the Nullable3 annotation, so it fails to compile. The metro pages are being moved to androidx's Nullable and to ColorUtils2 from its mixc package. This screen should build again and still read its pay channel and status and query the signing result when the user comes back from Alipay.

MetroInstructionsActivity reads "pay_channel" and "pay_status" in initData through getStringExtra. It opens Alipay with an intent and registers an OnActivityCallback through startActivityForResult. In onActivityResult it ignores the resultCode and queries the metro signing result through ZenvoNoHelper's querySignResultWithParam. The base class it depends on now exposes getString(key) from BundleParams, which returns null when there are no extras. It also exposes startForResult and a nested OnActivityResultCallback with onResult(int, @Nullable Intent). The old names no longer resolve, and MetroH5Activity and MetroOpenResultActivity are being moved to the same calls.

I could add compatibility wrappers named getStringExtra and startActivityForResult to BaseActivity. An overload of startActivityForResult next to the framework method would be confusing, though, and the sibling activities already use the new names. So I'm renaming the calls here as well, and the callback body stays the same. Because the base returns null for missing extras, payChannel and payStatus may be null, the same as they probably were before. The Nullable3 import goes away in favor of androidx.annotation.Nullable, and ColorUtils2 now comes from com.cysalix.mixc. Any other users of the old names among the files I'm not touching still need a check.

A test should start the activity with and without these extras and confirm that payChannel and payStatus come through. It should also deliver a result for the Alipay intent with different result codes, including a cancel, and verify that querySignResultWithParam runs every time.